Clearing the offline map database calls OfflineManager through the opaque single-letter methods `j` and `i`. Readers can't tell which call resets and which packs. The service should call these operations by names that say what they do, with the same reset-then-pack behaviour.

Right now ClearOfflineDatabaseService calls `offlineManager.j(...)` first. Only inside that call's onSuccess does it call `offlineManager.i(...)`. The log messages are the only clue to what each call does: "resetting database" for `j` and "packing database" for `i`. The comment above them describes the sequencing but not the operations. It is unclear why OfflineManager exposes these as single letters. The fix is to give the methods descriptive names, `resetDatabase` and `packDatabase`, and call those. I prefer that over adding comments at the call sites, because comments would leave every other caller just as confusing.

The callback structure, the ordering, and the error handling through Logger2 and broadcastResult stay exactly as they are. Only the method names change. OfflineManager itself has to get the renamed methods. Every other caller of `j` or `i` needs updating too, which probably means a project-wide search. A test should confirm that packDatabase runs only after resetDatabase succeeds, and that an error from either call still broadcasts its message.